On the screen that confirms the withdrawal password, typing a second password that differs from the first gives no feedback. The "passwords do not match" dialog never appears, so the user cannot tell why nothing happens. The mismatch dialog should appear, and pressing its OK button should clear the entry so the user can try again.

In CheckWithdrawPwdActivity, the mismatch branch builds a dialog with the password_not_same message. Its positive-button listener calls passwordView.clearPassword(). The builder code looks complete, but show() is never called on the dialog, so the user never sees it. The fix is one dialog.show() call after the listener is set. The listener already does the right thing once the dialog is visible, so the builder and listener stay as they are.

I'm also adding a Robolectric test to FinanceTest. It opens the activity, finds the EditText inside password_view and sets "123456" and then "654321". This probably runs the first-entry and confirm paths through the text watcher. The test then checks that ShadowDialog.getLatestDialog() is showing and that tv_message has the password_not_same text. After clicking btn_pos it checks that the input is empty. It also asserts that nothing was posted to setPayPassword, so this mismatch does not reach that endpoint.